When an incoming call arrives and the default ringtone can't be loaded or played (for example, a missing or invalid ringtone URI), the call signal handler throws. The incoming-call flow fails with it. The handler should survive that failure and continue with the rest of the incoming-call handling.

Right now, when `callManager.mediaPlayer` is null, the handler creates a `MediaPlayer` and feeds it the default ringtone URI from `RingtoneManager`. It then sets looping and the legacy ring stream attributes, calls the synchronous `prepare()`, starts playback, and stores the player on `callManager`. Any of `setDataSource`, `prepare` or `start` can throw, for instance when the device has no ringtone set or the URI can't be resolved. An exception there escapes the event thread before the vibrator setup below is reached, and probably before the rest of the call handling runs as well. The freshly created player also leaks without being released.

I'll wrap that whole setup sequence in a try/catch on `Exception`. On failure I release the player and leave `callManager.mediaPlayer` null. Because the assignment stays inside the try, only a successfully started player is stored. That keeps later stop or release logic from touching a half-initialized instance. The vibrator block then runs regardless.

I'm choosing to catch rather than check the URI for null first. A non-null URI can still fail in `prepare`, so an up-front check would not cover that case. A test should inject a failing data source and assert that no exception propagates, `mediaPlayer` stays null, and the vibrator is still set.